The result dialog in UpdateHandler uses raw numeric resource IDs for its layout, views, title strings and toggle labels. These numbers are unreadable, and they silently break when resources are regenerated or reordered, which can leave the dialog showing wrong text or inflating the wrong layout. The dialog should refer to its resources by their symbolic names, as the activity and save-thread code do.

UpdateHandler dismisses the progress dialog, shows an AlertDialog and inflates a RelativeLayout into its window, the last by integer literal. The same goes for the title TextView, ListView and cancel Button lookups, the two title strings chosen by the "issaving" preference, and the seven-entry ai[] label array. Those literals only hold while the generated R class keeps its current numbering. Once resources change, this code keeps compiling but points at the wrong things. The other classes that share these strings, such as SaveToggleThread and the BatterySaveActivity variants, are moving to R references as well, so the fix should be the same kind here. I will map each literal to its R name: save_detail_item, the three save_detail_* ids, text_already_saving and text_already_normal, and flag_wifi, flag_mobile_data, flag_bluetooth, flag_ringer, flag_vibrate, flag_auto_sync and flag_light.

Order matters. The ternary must still pick the saving text when the flag is true. The ai[] entries should keep their current positions, because they probably pair by index with aflag[] and the list rows. ai[] has seven labels but aflag[] has length six, and I am leaving that as it is. A good check is to build, confirm each R value matches the literal it replaces, and then open the dialog in both the saving and normal states to see the right title and labels.